After a rotation or other configuration change, the profile screen never gets its old presenter back, and a kept presenter would still report to the destroyed activity. Saving the profile before it has loaded can also break. The profile screen should keep its presenter across rotation, with results shown on the live screen. Saving before load should be harmless.

In onCreate, ProfileActivity currently calls onRetainCustomNonConfigurationInstance() to find a retained presenter. That is the hook that hands an object over when the activity is torn down, not the one that reads it back. So whatever it returns is not the previous presenter, and rotation probably builds a fresh one from profileComponent each time. The read-side call is getLastCustomNonConfigurationInstance(). Once a presenter really survives, its mView still points at the dead activity. I re-inject it through ProfilePresenter_MembersInjector.injectMView, casting to ProfilePresenter. I avoid a setter on the contract because the same fix applies across the other activities in the same way. mPreferences stays taken from the component.

Separately, editProfile reads id and regionId from mProfile, which stays null until bindViewProfile runs. A tap before the load finishes would fail, so I return early when mProfile is null and update the comment to match. A test should rotate the screen and check that the same presenter instance comes back, now holding the new view. It should also call editProfile before any profile is bound and confirm that updateProfile is never called.